Several getters in OrangeUtil store a config value in a throwaway local variable and then return that variable on the next line. This adds noise and trips lint's redundant-variable checks. The code should be cleaned up so each getter returns its value directly, with no change in behavior.

Three methods have the same pattern: they assign a result to a local and immediately return it. getImageDraftEnable stores getBooleanConfig with default true in b. getUpdateArchRoundOneDowngrade does the same with default false. getWorkFlowDsl stores getConfig(KEY_WORKFLOW_DSL) in s. None of these locals is logged, checked or reused, so they only add a line and a name. I will return each call expression directly and keep the same arguments, config keys and defaults, so the results are identical. The comment in getImageDraftEnable about the default still holds, so it stays. The same tidy-up applies to canRemove and canQuit in ShareAlbumMemberModel, so the two files change together.

I am not changing how getBooleanConfig or getConfig behave, and no caller needs to change. Because this is pure refactoring, no new test is needed. If tests already cover these getters, they should still pass: absent imageDraftEnable gives true, absent update_arch_round_one_downgrade gives false, and getWorkFlowDsl returns whatever getConfig gives.